The exam registration screens need several fixes. List rows should show only the exam and its register or deregister button, and the status line should appear only in the detail view. After registering or deregistering from the detail, it should show the exam's new status and the matching button instead of stale data. When tabs are turned off, every exam should be listed. A failed refresh must end the refresh so the user can try again.

The shared item binding serves both the list row and the top of the detail. Today it assumes a statusText view is always present. setVariable computes status from getStatusText whenever the viewModel and item are set, and the bind step sets the text, visibility and colour on statusText with no check. If the row layout drops the status line, so that the test expects row("Programmeren 1").findViewById(R.id.statusText) to be null, the field is null there and binding would fail. I'll make statusText optional. I'll skip the status computation when it is null and wrap the three status setters in a null check, so the detail still observes and shows its status line. Keeping one binding with an optional view is simpler than splitting it into separate row and detail classes. The title, study title and action button logic stay shared.

For the detail to update, the fragment has to observe selectedExam and rebind from it, rather than setting the item once. The view model then re-selects the returned exam on a successful register or unregister. Without tabs the index is -1. Checking a tab in that case would select its filter, so no tab should be checked then. On error the refresh observers need to clear isRefreshing. With no items, the items observer never ends the refresh.

Tests should pin three things. Rows carry no statusText. In the detail, the status goes from Ingeschreven to Open voor inschrijving, and the button goes from Uitschrijven to Inschrijven. With showTabs false, all four exams are listed, and the refresh button is enabled again after a failed refresh.